The home repository's results do not line up with the shared result and error types that the home page use case and the new home screen fragment rely on. The repository should report success, API errors, connectivity failures and other failures using the app's common result and network-error types, so callers can tell these cases apart consistently. Existing behaviour, including server messages and the fallback to the HTTP status message, must stay as it is.

Today `HomeRepositoryImpl` reads the `success` property of an `ActionResult` body. It returns `UiResult.Failure` carrying `NetworkError.ApiError`, `NoInternet` or `Unexpected`, and parses the error body through `jsonParser().parse`. The use case calls `homeRepository.getComponents(...)` and checks `UiResult.Success`. The result type it works with, from `components.base`, probably offers `Error` rather than `Failure`. Its network errors are probably `ConnectionError` and `OtherError`, and `ActionResult` probably exposes `isSuccess()`. I want to rename these call sites rather than add adapters or aliases, so that there is a single vocabulary across the layers.

The control flow stays the same. A 2xx body that is an `ActionResult` with a false flag still becomes an `ApiError` with the server message. A non-2xx response still parses the error body as `ActionResult` and falls back to `response.message()` when the message is null or empty. An `UnknownHostException` maps to the connection error and any other exception maps to `OtherError`. A null or malformed error body still throws inside the try block and ends in that last branch. The comment that names it "Unexpected" should be reworded to match.

For error-body parsing I'll switch to `gson.fromJson`. The only `Gson()` I know of is the local one inside the success branch, so I need to check that a `gson` is actually in scope on the error path. Tests should cover each branch: a success round trip, a false flag, an error body with and without a message, a null error body, and `UnknownHostException`.